The rule/user-info fragment no longer lines up with the APIs the rest of the app now uses. Its RxJava chains call single-letter methods (`a`, `b`) instead of the library's readable names. Its permission request uses an unclear class path. Its transitions, sign-dialog text setter and gift image loader still use names the sibling screens have moved away from. I want this screen to call the same public library methods and the same base-activity, dialog and loader names as the other screens. Click handling, event subscriptions, animations and lifecycle binding should behave exactly as they do now.

This fragment wires every click through `ViewClickUtils.throttleClicks(view, this)` and then calls `.b(...)` with a `LoggingSubscriber` or `CatchingSubscriber`. Its RxBus subscriptions for `Pouch` and `Ticket` call `.a(bindUntilEvent(...))` or `.a(bindToLifecycle())` before `.b(...)`. The one-second `Observable.timer` that dismisses the gift dialog does the same. The storage permission request goes through `com.tbruyelle.rxpermissions.b.a(context).b(...)`. These names are unclear. From how they are used, `a` takes a lifecycle transformer and `b` takes a subscriber, so they behave as `compose` and `subscribe`. The permission call behaves as getting the RxPermissions instance and then requesting permissions.

The other screens already read this way. `AddBlackListAct` uses `RxView.clicks(...).throttleFirst(...).compose(bindToLifecycle()).subscribe(...)` and `ViewClickUtils.throttleClicks(...).subscribe(...)`. `SearchFragment` uses `Action1.call`, `XRecyclerView.LoadingListener.onRefresh/onLoadMore` and `setFootViewText`. `ReplyAct` uses `setToolbarTitle`, `bindListeners` and `loadUrl`. Sibling code now calls `playStartSlideAnim()` on the activity where this fragment still calls `baseAct.enterTransition()`. It also goes through `ImageLoaderFactory.createLoader()`, while this fragment still calls `getLoader()`. The old names here are probably gone or about to go, and this fragment has to follow so the project builds as one piece.

The fix is a mechanical rename. Every `.b(subscriber)` becomes `.subscribe(subscriber)` and every `.a(transformer)` becomes `.compose(transformer)`. The permission chain becomes `RxPermissions.getInstance(getContext()).request(...)`. Each `enterTransition()` becomes `playStartSlideAnim()`, and the single `exitTransition()` becomes `playFinishSlideAnim()`. That call sits in the method that starts the activity with `FLAG_ACTIVITY_CLEAR_TOP`. `signDialog.setDesc(info.desc)` becomes `setContent`. The gift animation call becomes `createLoader().loadDrawableTarget(info)`. I could wrap the old names in adapters on the base classes and leave this file alone. That would keep two vocabularies alive and hide the library's real API. The sibling files clearly go straight to the public names, so I do the same.

The order of operations has to stay exactly as it is. The lifecycle binding must stay before the subscribe in every chain. The `Pouch` and permission chains keep `FragmentEvent.DESTROY`, and the `Ticket` chain keeps `bindToLifecycle()`. Otherwise leak and unsubscription behaviour would shift. The `Logging` or `Catching` subscriber type on each click stays as is. It decides whether an exception is logged or swallowed, and swapping one for the other would change how errors show up. The request code 0 for face, bank and WeChat screens is unchanged, and so is the result-code dispatch in `onActivityResult`. For the gift image, I need to confirm that `loadDrawableTarget` plays the `rule_gift_luck` drawable the way `loadGif` did. It takes the same `info` object with `context`, `imageView` and `drawable` set, so it probably does.

The other places that need a look are `BaseAct`, the sign dialog class and the image loader interface. Each must really expose `playStartSlideAnim`, `playFinishSlideAnim`, `setContent` and `loadDrawableTarget` with matching parameters. Any other caller of the old names has to move too, and the unseen files may already cover that. The RxPermissions version in the build should also be checked to confirm it offers `getInstance(Context)` and `request(String...)`.

There is little logic to test, so the checks should be mostly compile-level, plus a few behavioural pins. Tapping the sign-in button once within the throttle window should call `onSignClick` exactly once. A `Pouch` event after the fragment is destroyed should not reach its handler. `showSignResult` should put `info.desc` into the dialog's content. Granting or denying storage permission should pass the matching boolean to `handleStoragePermission`. The gift dialog should dismiss after the one-second timer unless the fragment is destroyed first.